The test helper in BlogCommentsActivityTest that opens an article the way a blogger page does builds its own intent by hand. The favourite test and PersonalNewSingleBlogActivityTest repeat the same extras. All of these copies have to be kept in step with what PersonalBlogsActivity really sends. The tests should share one definition of that intent, so a change to it is made once.

Right now `comments(String[] a)` builds a PersonalNewSingleBlogActivity intent itself. It puts bloggerName, bloggerDomainName, personalBlogID and BlogAppearTime from the array at indices 2, 1, 0 and 3, and BlogFlag "1". BlogFavouriteActivityTest's `keep` does the same thing. PersonalNewSingleBlogActivityTest already has `fromBloggerPage(articleId, appearTime)`, but it hardcodes 郑北川 and zhengbeichuan, so the other tests can't use it for other bloggers. I'll add an overload to that helper that takes the {ArticleID, DomainName, name, AppearTime} array, and make the two-argument form delegate to it. Then the index-to-extra mapping lives in one place.

Here I call `Robolectric.buildActivity(..., PersonalNewSingleBlogActivityTest.fromBloggerPage(a))` and keep the setup, the wait on btn_comment, and the click as they are. This only works if both tests pass arrays in that same order. Once the change is in, the Intent, RuntimeEnvironment and Robolectric imports in this file still need a look, to see which are still used. The existing comment tests should still pass unchanged, since the extras they send are the same.